The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type, even though the generic call already returns that type. The cast is redundant, shows up as a warning in the IDE and in lint, and clutters these classes. The inflate methods should return the result directly, behave exactly as before, and build without those warnings.

In ModuleActivityGradeNoticeDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ModuleActivityGradeNoticeDetailBinding>inflate with the layout module_activity_grade_notice_detail. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ModuleActivityGradeNoticeDetailBinding. The explicit type argument already makes the return type that binding, so the cast does nothing at compile time or at run time. Dropping it changes no behavior, removes the warning, and keeps the @NonNull return contract as it is.

The same pattern appears in other binding classes: ModuleFragmentMainGradeBinding, ModuleActivityTaskCorrect2Binding, ModuleActivityTaskClickReadBinding and ModuleActivityTaskAddTestTypeBinding. Some classes call inflate without an explicit type argument, such as ModuleRecyclerviewItemTaskDetailBinding. There, the declared return type drives type inference, so removing the cast is still valid Java. I remove the cast everywhere it appears rather than suppressing the warning, because suppression would leave the noise in place. I leave the bind overloads and the layout references alone. The check is simple: the project compiles, and inflating each layout still returns a binding of the right class.